After logging out of Facebook and logging back in as someone else, the app keeps showing the previous user's id and name. The profile and the shared-network counts should reflect the account that is logged in now.

FacebookService memoizes mUserID and mUserName in static fields. Once they are set, getUserId and getUserName return them without checking the token or the network, and only a later successful lookup replaces them. Log-out runs deleteCache, which removes the "fb*.png" and "fb*.json" files but leaves these two fields alone. So after a log-out and a new log-in, the old identity is probably served before any fresh lookup happens. The test expectation for logging back in as Carol includes "Logged in as Carol Chen" plus her friends' and own network counts.

The simplest fix is to null both fields at the start of deleteCache. Log-out already routes through it, and it is the point where every cached Facebook state is forgotten. Adding a separate reset call at each log-out site would be easy to miss. I'll also update the doc comments on the fields and on deleteCache. The null-return guard on dir.list() stays as it is. The account test should log out, log in as carol, and assert her name and counts on the screen.